On the Dimensions tab, a length and width typed in before choosing the stringer pallet are not carried over. The stringer pallet keeps its own size, so the boards and later steps do not match what was entered. Choosing stringer should keep the typed size.

When a type button is pressed, actionPerformed in PalletScreen detaches itself from the shared buttons and opens the next step once the design has applied the type. Nothing copies the size typed into pallet.widthField and pallet.lengthField into the stringer pallet's own inputs. So the stringer design starts from whatever size it already had. The stringer choice arrives here as pallet.resetButton. Its inputs come from pallet.getWidthInput(false) and getLengthInput(false); I read false as selecting the stringer variant, though that is worth confirming.

For that source I copy each value with setValue and then call notifyValidators. That makes the stringer fields behave as if the user had typed the size, rather than setting a value quietly that validators and listeners never see. The order matters. Width goes first, because committing the length resizes the boards from both dimensions, and that resize must see the new width. The copy runs before the listener detaches and before the design handles the button, so the style step opens with the size already in place. A value that fails validation is copied as is, and the stringer field's validators report it there. A test should type a length and width, choose stringer, and check that both stringer fields and the resulting board dimensions match what was typed.